The feed test for tapping a picture only checks that the viewer opens with two pages and page 1 selected. It never checks that the tapped picture actually loads. A broken or non-picture download would leave the placeholder showing and the test would still pass. The test should confirm that the visible page ends up showing the real image.

Right now tappingAPictureOpensTheViewerOnIt stops after asserting on the pager's adapter count and its current item. Nothing looks at what the page displays. Under Robolectric's default graphics, bitmap decoding is probably faked and accepts any bytes, so a server that returns something that is not an image would still look like a success. Running the test with GraphicsMode NATIVE makes the bytes really get decoded, so a non-picture fails.

Asserting right away isn't possible because the pager lays out and loads asynchronously. I wait with until() for two children and a positive scrollX, which means it has laid out on page 1. ViewPager's child order doesn't follow page order, so I pick the child whose left edge equals scrollX rather than assuming index 1. Then I wait until that ImageView's drawable, through shadowOf(...).getCreatedFromResId(), is no longer R.drawable.img_placeholder. That checks the loaded picture replaced the placeholder. The viewer probably needs to set that placeholder, and the test needs the GraphicsMode import.